The image-grid adapter spells out the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder everywhere: in its class declaration, in onCreateViewHolder's return type, in onBindViewHolder's parameter and in the ProductViewHolder superclass. It also builds the holder in a throwaway capitalized local before returning it. This makes the adapter noisy to read and out of step with the sibling adapter, which uses the short RecyclerView name. I want the adapter cleaned up to read consistently, with no change in behaviour: same inflation, same binding, same slideshow on tap.

Today RecyclerViewAdapter extends RecyclerView.Adapter, but its generic argument is the long androidx path to ViewHolder, and the same long form appears in the onCreateViewHolder signature, the onBindViewHolder signature and ProductViewHolder's extends clause. The short and long forms name the same type, since the class already says RecyclerView.Adapter. So the long spelling does nothing but add noise. In the RECIPE branch of onCreateViewHolder, a local called ItemViewHolder is declared only to be returned on the next line, and its capitalized name reads like a type.

I'm using the short RecyclerView.ViewHolder throughout and returning new ProductViewHolder(rootview) directly. The sibling DesAdapterone gets the same inline return so both adapters match. I'm not adding an import of ViewHolder itself and writing a bare ViewHolder, because ProductViewHolder is an inner class and the RecyclerView.ViewHolder form keeps clear which type is the framework one. Overridden signatures still have to match the base class's generic parameter, and they do, because the type is identical.

Behaviour must stay exactly as it is. The item view is still inflated with a null parent, so the root layout params of itemview are still ignored. Any view type other than RECIPE still falls through and returns null. That looks fragile, but it is outside this cleanup. onBindViewHolder's cast to ProductViewHolder is unchanged. There is no new logic to test. A build check is enough, plus a quick manual pass confirming the grid renders and that tapping an image still opens the slideshow dialog at that position.